The test that forces a jackpot picks its seed assuming the reels have exactly 6 symbols. If the symbol set changes size, the seed stops giving three matching reels and the test breaks or misleads. The seed search should follow the real number of symbols.

MainActivityTest counts up from seed 0 until a java.util.Random built from that seed draws the same value three times in a row. It draws with nextInt(6), then installs that seed into Random.random. The 6 is a copy of the reel symbol count. The production draw probably uses the items array length, so if that array ever differs from 6 the game's draws stop matching the test's. The seed then no longer gives a triple match and the jackpot assertion fails for no real reason. I will draw from Constants.items.length in all three calls, which needs an import of Constants. I prefer this to a local constant in the test because it stays correct by itself when the symbol set changes.

The other change here drops Session.init from MainActivity.onCreate. I should check whether this test sets up Session itself. The test should keep pinning down the same thing: the forced triple match pays out as expected.